The sales note dialog decides whether the logged-in seller becomes the note's seller through a catalog call dedicated to one "seller policy". That setting should instead be read like other configurable options, under the option name "vendedorEsQuienRegistra", so it is managed consistently and can be changed without a special-purpose lookup.

Right now, when AppContext.sellerLogin is true, the dialog calls CatalogService.getSellerPolicy(Session). If the result is 1, it looks up the seller tied to Session.idEmpleado through getSellerOfUser. When that lookup returns a non-null seller, that seller replaces the default "(ofic)" office entry. The flaw is that the policy is read through its own dedicated method rather than the general options store. The value's meaning does not change: 1 still means "the seller is whoever registers the note". So I am switching only where the flag comes from, to getIntOption(Session, "vendedorEsQuienRegistra"), and I am leaving the comparison with 1 as it is.

Several things need a look. getSellerPolicy probably has other callers and an implementation on the service side, and those either move to the option or get removed. The option must exist with a sensible default, probably 0, so the fallback to "(ofic)" still happens when it is unset. The surrounding try block should still catch lookup failures. A test should pin down three cases with seller login on: option 1 with a matching seller selects that seller, option 0 keeps "(ofic)", and option 1 with no seller for the user keeps "(ofic)".